In the collage maker, the photos and video tabs look identical because the selected and unselected colours are both plain white. Also, after the activity is recreated (for example on rotation), the media selection page probably stops responding to the activity. Both should work.

The tab status colours come from `whitecolor` and `selectedColor`, and both are -1, which is opaque white. So the selected tab probably cannot be told apart from the other. I am changing `selectedColor` to 0x66ffffff, a translucent white that still fits the white scheme. The second problem is in `MyPagerAdapter`. Its constructor always creates a new `CollageMediaSelectionFragment`. On recreation, the FragmentManager restores the old page under the tag "android:switcher:" + R.id.viewPager + ":0", and FragmentPagerAdapter reuses that fragment instead of calling getItem. The activity's field then points at a fresh fragment that is never attached, so any calls through it miss the live page.

I look up that tag in `fm` and cast the restored fragment if it is there. Otherwise I create a new one. A fresh start finds nothing and behaves as before. `collageSelectionFragment` is still always newly created, and whether it needs the same treatment still needs a look. A test should recreate the activity and check that the field refers to the fragment the pager is showing, and that picking photos from the media store still works afterwards.